When a suite finishes, the failed-tests file is reread and merged into memory, but projects that appear only in the file are dropped. This means failures that other suites saved during the same run are lost. Also, the current date used for the file name should reliably be the Kiev date, whatever zone the JVM runs in, so that every suite in a run agrees on the day.

In onFinish, the listener deserializes the storage file through FailedProjectsTestsLoader.deserialzeStorage and walks its projectFailedTestMap. For a key already in failedProjectsTests.projectFailedTestMap, it adds the file's FailedTestInfo set to the in-memory one. For any other key it does nothing, which is exactly how projects recorded by another suite vanish. The fix is an else branch that puts the file's entry into the in-memory map as it is. Copying the set by reference seems fine, because objToSync is local and freshly deserialized. The stale comment needs rewriting to say that file-only projects are merged too.

getCurrentDate builds a Calendar in Europe/Kiev, but a Calendar's getTime is just an instant. The SimpleDateFormat still formats in the JVM default zone, so the zone on the Calendar has no effect. Setting Europe/Kiev on the formatter itself fixes this. The same formatter bug is being fixed across DateWorker. A test could set the default zone to something far from Kiev and check that the date matches a Kiev ZonedDateTime. It could also check that onFinish keeps a project present only in the file.